The SDK's logging calls are inconsistent. Some classes go through SdkLogger, and others call a Logger with differently named methods for timings and exceptions. The referral receiver should use the same logging facade and method names as the rest of the SDK, so that diagnostics are uniform.

In ReferralReceiver.onReceive, logging goes through SdkLogger. It covers the debug line for a null intent, the debug line with the received referrer, logDuration around the deep-link handling, and logException in the RuntimeException catch. Elsewhere the codebase is moving to one Logger with logTiming and reportException, and ReferralCode, ShareActivity, MediaEncoder and Garlador are being renamed the same way. If this receiver stays on SdkLogger it probably stops compiling, or it stays the odd one out once the old names are gone.

So I am only swapping call sites: SdkLogger.debug becomes Logger.debug, logDuration becomes logTiming, and logException becomes reportException. The control flow stays as it is. A null intent still returns early, and timing is still logged only when GarladorUtils.isUsefulReferrer passes. I still need to check that the import points to the right Logger and that no SdkLogger references are left elsewhere. A simple test would send a null intent and a useful referrer, and confirm that nothing throws and that handleDeepLink is called.